EntryTreeNode is imported from many different packages across the sidekick code, and logging requests are built through several differently named LoggingRequest factories. This makes it unclear which type is the real one and leads to mismatches between call sites. All code should use the single model EntryTreeNode and one uniform way of creating logging requests, including OnShowConnectionRunnable.

OnShowConnectionRunnable imports EntryTreeNode from com.google.protos.sidekick.entry. When a notification intent carries entries, it sends one logging request per entry with event 23, using LoggingRequest.forEntry. It also logs the card it finds for the target entry with event 27. Other classes do the same job through forEntryAction, and they pull EntryTreeNode from half a dozen packages. The tree-walking helper and the other call sites now settle on com.google.proto.sidekick.model.EntryTreeNode, so this file has to follow or the types will not line up.

I am keeping the fix to a narrow renaming. I switch the import to the model package and replace both forEntry calls with LoggingRequest.create. The arguments stay the same: the entry, the event code, and a null details argument. The list iteration, the lookup of the target entry and the null check on card2 are all unchanged. I still need to confirm that create accepts a null third argument the same way forEntry did. A test should check that each notification entry yields one request with event 23, and that the matched card yields one request with event 27.